Following a link whose target resolves to an existing path opens that document without remembering where it came from, so View > Go Back cannot return to the original. Both resolved documents and cross-reference documents opened from a link should let the user go back.

Right now the action builds a DocID in one of two ways. A resolved path gets a plain DocID from resourceInfo.getResolvedPath(). An unresolved target that is not sent to the browser becomes a cross-reference DocID: setXRef(true) plus setParent(baseID). Only the cross-reference case gets a parent. This matters more now, because the bean reports the URL a link came from (file event 11) while opening, and only when doc.getParent() is non-null. The pan controller no longer sends that event on click, so a resolved document without a parent leaves Go Back with nothing to return to.

The fix is to call setParent(baseID) once, after the if/else, so both branches get it. The cross-reference branch stays the same apart from that one call moving. I still need to confirm that the browser branch returns before the shared call. If baseID is null, the parent stays null and no event is sent, which is harmless. A test should follow a link to a resolved document and check that Go Back reopens the source. It should also check that following a cross-reference link still works and still leads back.